The confirm click handler sets the activity result with a bare -1, and the sibling down and comment handlers do the same. That literal hides its meaning as "OK". Use the named Android result constant instead, and update the Javadoc to match, with no change in behavior.

Today, when the activity has an optional, ConfirmClickListener.onClick calls setResult(-1). It then stores "1,<treaty>" under wp_option through AppConfig and calls doMyfinish. The -1 only works because it matches Activity.RESULT_OK, and the Javadoc has to spell that out in a parenthetical. I want the code to say RESULT_OK itself. Since this listener is a separate class and not an Activity subclass, I have to import android.app.Activity and reference the constant through it. The value stays -1, so callers that compare against RESULT_OK behave the same.

The same literal appears in DownClickListener and in CallListCommentActivity.doMyfinish. I'll change those too so they stay consistent. The activity can use RESULT_OK without a prefix because it inherits it. Once the code names the constant, the Javadoc no longer needs the "-1 (RESULT_OK)" note. No edge cases change: the null check on getOptional and the stored string are untouched. A test should confirm that clicking with an optional yields RESULT_OK and the "1,X" string for treaty "X", and that clicking without one does nothing.